The UI tests that check a dialog or toast appeared are fragile. They wait for the latest dialog or toast and then read its text, so any other dialog or toast showing up first or later can break or mislead them. The tests should wait until a dialog or toast with the expected text has actually been shown, so they pass or fail for the right reason.

In aTopicWithoutTitleIsNotSent I write a topic with an empty title. The test then waits until ShadowDialog.getLatestDialog() is non-null, looks up android.R.id.message as a TextView and compares its text with bbs_tips_topic_title_empty. That only checks whichever dialog was latest at that moment. If a progress or other dialog shows first, the wait ends too early and the test can fail, or a later dialog can replace the one I care about. The same pattern is in the reply, capture, task and image-pager tests, so I want one shared helper in ForumServer. It takes a view id and an expected text and returns the matching dialog or null.

Waiting on that helper inside ForumServer.await ties the end of the wait to the exact message. The separate equality assertion is no longer needed, so the TextView and ShadowDialog imports can go. Toast checks in the other tests move to ShadowToast.showedToast for the same reason. The test still has to confirm that the topics table keeps its single row, which shows that nothing was sent.